Holder and the other lifecycle observers implement an opaque interface, androidx.lifecycle.z_2, through a callback named Q. They also pull in a serializer and a coordinator layout from packages that no longer match where the project keeps those classes. Make observers use the standard named observer interface and callback, and point the imports at the current package locations, so the code reads clearly and still builds.

Holder implements a long list of interfaces, and one of them is androidx.lifecycle.z_2, with its callback under the name Q(Object). That method casts the argument to androidx.lifecycle.s_2 and does nothing for a null owner. Nothing in the names says that this is a LiveData observer callback. AlertObserver and WarningViewModel are being moved onto Observer and typed MutableLiveData at the same time, so Holder has to follow. If it keeps implementing z_2 with Q, it no longer lines up with the observer type the LiveData side now expects. I only change the interface name and the method name. The body of onChanged stays as it is: the null check, the cast to the fragment type n_2, and the i0 condition.

The imports also point at old locations. MapSerializer now lives in app.serialization, where it joins map entries as key=value pairs with '&'. CoordinatorLayout comes from coordinator, not from the androidx widget package. I don't want to rename every other interface Holder implements, such as emoji2.text.i or gson.internal.m_2, in the same pass. Those should be handled on their own. Every observer registration that passes a Holder still needs a check that it compiles against Observer. A test should confirm that onChanged with a null owner has no effect, and that a non-null owner still reaches the same fragment handling Q reached before.